The downloads list misbehaves in two ways. First, every adapter shares one list, so building a second one makes earlier screens show, and delete from, the wrong records. Deleting a row can then remove an entry from a list that belongs to another screen. Second, the progress bar goes wrong once a download passes about 21 MB, because the percentage calculation overflows and shows nonsense or negative progress. Each screen's adapter should show only the records it was given. Progress should read correctly for large files, so users can trust what the downloads screen tells them.

Today DownloadAdapter keeps downloadList as a static field, and the constructor assigns into it. Whichever adapter was built last therefore owns the data for every instance, and the class comment says as much. Binding, sizing and the cancel/delete path all read that shared list. In the delete path, position comes from one adapter but is applied to DownloadAdapter.downloadList, which may hold a different screen's records. I'm making downloadList an instance field, assigning it with this.downloadList in the constructor, and having the delete handler remove from the adapter's own list before calling notifyDataSetChanged. hasActiveDownload stays static. I'm leaving it alone, because it signals state shared across the app rather than per-list data. Anything outside that still reads DownloadAdapter.downloadList statically will stop compiling, so those callers need a look and must be pointed at an adapter instance.

The progress calculation is (downloadingsize * 100) / this.totalSize done in int arithmetic, and the product overflows once downloadingsize exceeds 21,474,836 bytes. I'd rather widen the multiplication to long with 100L and cast the quotient back to int than change the stored types. The quotient is at most about 100 when downloaded is no larger than total, so the cast can't overflow. This also avoids touching the database model. A zero total still throws ArithmeticException, and the existing catch already handles that case, so binding carries on. The comment about overflow goes away and the one about zero stays.

Tests should open the downloads screen with rows whose downloaded sizes are well past that threshold and check that the progress bar reads the expected percentage. They should also build two screens with different lists, check that each shows its own names, and confirm that deleting a row removes exactly that record from that screen's list.